The app-open ad callback is written against opaque library types. It extends l_2, imports e.e.b.b.a.a, and overrides methods called a(), b(...) and d(). Readers can't tell which ad event each method handles, and that makes the reset-and-reload logic hard to check. The class should be written against the real Google Mobile Ads full-screen callback type and its named event methods. Its behaviour must stay the same.

Today AppOpenAdDismissCallback extends l_2. It overrides a() and b(a adError), and both clear adManager.ad, reset the manager's state and load the next ad. It also overrides d(), which logs and toasts "onAdShowedFullScreenContent". The log text and the existing comments suggest a() is the dismissal hook, b is the failed-show hook and d is the shown hook. I'll confirm that against the SDK's FullScreenContentCallback. Then I'll switch the superclass to FullScreenContentCallback, the parameter type to AdError, and the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Keeping the @Override annotations means the compiler will reject any misnamed method instead of silently adding a new one that never gets called.

The method bodies stay as they are. The ordering where fields are reset before loadAd is deliberate and must not move. Several other classes extend the same callback in the same way: the other app-open callback, and the rewarded and interstitial callbacks. The Firestore listeners implement l_2 and a(Object, p) in the same style. All of them should move together so nothing still depends on the opaque types. A test should show that dismissal and a failed show both clear the ad and start a reload, and that a successful show only logs and toasts.